The key flags and some fields in the canvas have names that do not match what they hold. Pressing DOWN sets the flag called `keyLeft`, pressing LEFT sets `keyDown`, the battle screen is held in a field called `titleScreen`, and the game-over picture is stored as `titleImage`. The shop menu reads these misleading names, so its "move down" handling looks like "move left" and its return-to-battle code looks like it touches a title screen. I want every name to say what it means, with input handling and menu behaviour left exactly as they are today.

In the shop menu, each place that moves the selection forward, whether the next category, the next owned item or the next cursor slot, tests `game.keyLeft` and clears it. The key handler in the canvas sets that flag on DOWN and clears it on DOWN release. So the code works, but only because two wrong names cancel out. Someone reading the shop menu would think LEFT cycles categories. `keyMenu` handling and the end of a message also write to `game.titleScreen.state` and read `game.titleScreen.hasPet`, and that field is really the BattleScreen.

The cause is in the canvas fields. `keyDown` and `keyLeft` are swapped relative to the keys that set them, and `titleScreen` and `titleImage` are named for things they are not. I am fixing the names at the source and not just adding comments in the shop menu, because the shop menu and the battle screen both depend on these fields. Comments alone would leave the trap for the next reader. Renaming the canvas fields means every reader has to move at the same time. In the shop menu, each `keyLeft` check and clear becomes `keyDown`, and each `titleScreen` becomes `battleScreen`. The comment about returning the title screen to its matching state should say battle screen.

The risk is a half-swap. If any reader keeps the old spelling, it compiles against the other flag and quietly binds to the wrong direction. So I have to change every use of both flags together. In the battle screen, the old `keyLeft` branch becomes `keyDown` and the old `keyDown` branch becomes `keyLeft`. I also need to check whether the shop menu ever read the old `keyDown` to mean LEFT. If it did, that use has to become `keyLeft`, or LEFT handling breaks. Release handling in the canvas must swap the same way as press handling, or a flag could stick on. `titleImage`, loaded as "gameover" and drawn in state 51, becomes `gameOverImage`. The battle test's `game.titleScreen` references become `game.battleScreen`.

Nothing should change at run time, so tests should pin behaviour, not names. Pressing DOWN in the shop should still step the category forward and wrap from 2 back to 0. It should also step the owned-item selection and the cursor forward. Closing the shop during a battle should still reset the battle screen state, and pressing LEFT should keep doing whatever it did before. The existing battle tests should pass unchanged apart from the field rename.